Chat paths only resolve if the caller registers them by hand. The people-screens tests do this in setup, but an app using the SDK normally would not. Initializing the SDK core should make chat paths routable on its own, before any SDK screen opens.

Right now the test setup for PeopleScreensTest calls PathRouter.setContext(app) and then LobiChatModule.registerPath() itself after signing up alice and bob. LobiCore's initialization already sets the PathRouter context and registers the ranking path, and its comment says paths should be openable before any SDK screen is. The chat module's paths are left out, though. So the tests pass only because they wire the router by hand, and a real app that just initializes LobiCore probably can't resolve chat paths.

I'll move LobiChatModule.registerPath() into LobiCore, right after the ranking registration, and drop the manual router setup and the LobiChatModule import from the test. That way the test goes through the same path as production. The test still needs to be checked: it must initialize LobiCore with the app context somewhere. If it doesn't, chat screens won't route. Registering twice should also be harmless in case anything else still calls registerPath, but that needs a look. The tests should show that chat paths open with nothing more than core initialization.